`PolarMath.angleMod` should map any angle into [-pi, pi) efficiently. Today large inputs such as 1e9 radians take a very long time or overflow the stack, and NaN or infinite angles never return. Large angles should wrap correctly, and NaN or infinite angles should give NaN.

Right now `angleMod` returns the angle if it lies in [MOD_BASE_MIN, MOD_BASE_MAX). Otherwise it adds or subtracts TWO_PI once and calls itself again. The number of calls grows with the size of the input, so 1e9 means millions of stack frames. NaN fails both comparisons, falls into the subtract branch and stays NaN forever. Infinity minus TWO_PI is still infinity. Both cases recurse until the stack runs out.

I will work out in one step how many full turns to shift. Below the range I use `Math.ceil((MOD_BASE_MIN - a) / TWO_PI)` turns. At or above the range I use `floor((a - MOD_BASE_MAX) / TWO_PI) + 1`. Both counts are at least one. I keep the recursive call so that a rounding error that leaves the result just outside the range gets one more small correction. Non-finite angles return NaN before any arithmetic. I am not returning `Math.IEEEremainder` directly, because it can give +pi, and this method must send pi to -pi. The doc comment needs updating too. Tests should compare ±1e9 against `IEEEremainder` with a loose tolerance and check that NaN and positive infinity give NaN.